The test code that starts an activity from an explicit intent, the way the system would, is copied in more than one place: the launcher test and the app-walkthrough runner each resolve the component class and set it up by hand. Keep one shared way of doing this so both behave the same.

Today `launch()` in MainActivityTest gets the launcher intent, loads the class named by `getComponent().getClassName()` with `Class.forName`, checks it with `asSubclass(Activity.class)`, and calls `Robolectric.buildActivity(...).setup()`. RunApp does the same thing with the intent from `getNextStartedActivity()` after a row click. The only real difference is where the intent comes from. So I am pulling the build-and-setup step into a package-visible static helper in MainActivityTest. It takes an Intent and returns the `ActivityController`, not just the Activity, because RunApp keeps the controller to go on driving the lifecycle. `launch()` then calls it and takes `.get()`.

RunApp then drops its now-unused imports of Intent and Robolectric. The helper still assumes an explicit intent: a null component or a missing next-started activity fails just as it did before. The existing launcher test should pass unchanged. In TipActivitiesTest, the `@Before` that clears ShadowLog is going away at the same time. I still need to check that no test there depends on a clean log.